The food-search classes are tied to the nested, Android-side `SqliteAbstraction.SearchDatabase` type. The search database and cursor should instead come from a standalone `com.solveren.food.data` package, so the search and table logic no longer depends on the Android wrapper and can be reused elsewhere.

`PredictiveSearch` stores a `SqliteAbstraction.SearchDatabase` and takes one in its constructor. It does nothing Android-specific with it; it just holds it for queries. The same nested type runs through `RecipeLoader`, `RecipeSearch`, `RecipeItemTable`, `FoodTableFactory` and `FoodSearchOnAndroid`. `RecipeSearch` also reaches for `ISQLiteCursor` and an Android-side `SQLiteUtils`. I'm moving the interface out to `com.solveren.food.data.SearchDatabase`, with `SearchCursor` next to it. Here that only means swapping the field and parameter types and adding the import. I'm not adding a second adapter layer. `SqliteAbstraction.onAndroid` and `onAndroidWithCancellationSignal` are still the factories, and callers assign their result to the new type.

The change touches callers too. `BarcodeCaptureHelper` now builds one `SearchDatabase` and hands it to both a `BarcodesTable` and `FoodTableFactory`. Barcode lookup returns a UUID, and that UUID then goes to `foodTable.findByUuid`, with a null check before the lookup. Nothing in this class's behaviour should change. It still needs a compile check across every constructor call site, plus a test that `PredictiveSearch` works with a stub `SearchDatabase`.